The fine preloader's state flow does not reliably tell observers about progress. After the first emission, screens often stop seeing updates when individual documents (vehicles, driver licences, INNs) finish or fail. A value already received can also change later underneath the observer. Because documents load in parallel, readers may even hit a map while it is being written. Each time a document finishes or fails, observers should get a new, stable picture of every document's state, and parallel loads must not corrupt the shared bookkeeping.

Right now `FinePreloader` keeps one `PreloadState.LoadedMaps` instance, `loadedState`, for its whole lifetime. It starts one `async` task per document. Before the tasks run, the loop that launches them writes `PreloadState.Idle` into the `car`, `dl` and `inn` maps. When a document finishes, `loadFinesOf` writes a success state, or a `PreloadState.Failed` on an `Either.Failure`, into the matching map. Each time, it assigns that same `loadedState` object back to `stateFlow.value`.

That causes two problems. First, `StateFlow` drops a new value that equals the current one, and an object is always equal to itself. So every publish after the first does nothing, and collectors are never woken when a document completes. Second, even when a collector does hold the object, it holds a live reference to maps that other coroutines keep changing. The value it was handed shifts later, and reading it can overlap a write from a parallel `loadFinesOf`. The tasks may run on more than one thread, depending on the dispatcher, so the plain maps are written and read at the same time with no coordination.

The fix is to publish a copy instead of the live object. I'll add a small helper that builds a new `LoadedMaps` from `HashMap` copies of the three maps. Every place that currently assigns `loadedState` to the flow will use it: the success branch, the failure branch, and the first emission after the Idle marking. Each emission is then a distinct object that nobody changes afterwards, so conflation only removes repeats that really are identical in content.

For safe access I'll guard every write to the three maps, and the copy itself, with `synchronized(loadedState)`. A coroutine `Mutex` would also work, but every critical section here is a single map put or a copy, with no suspension inside. A plain monitor is simpler and avoids turning the helper into a suspend function. Another option is to drop the shared mutable instance and build immutable maps on every update. That would change more of the class and of `LoadedMaps`. The shared instance also has to keep entries from earlier runs, as the class comment says, so I'll keep it and update that comment to say a copy is published. The explicit `Unit` type argument on the synchronized blocks makes sure the assignment-only `when` bodies settle on `Unit`.

Edge cases: the Idle writes happen one entry at a time while tasks are already being launched. A fast task could finish before the initial snapshot is taken. That is fine, because the snapshot then includes its result. A failure is still recorded only for its own document, and the Crashlytics report still follows the publish. I should also check the consumers of the state flow. Code that compared emitted values by identity, or that mutated the maps it received, would now behave differently, so those places still need a look.

A test should collect the flow while several documents of mixed types load, with one forced to fail. It should check that there is an initial emission listing every document as Idle. It should check that later emissions arrive as documents finish, that the failing one shows `Failed` while the others still succeed, and that a value already collected does not change when later documents complete. A stress run on a multi-threaded dispatcher with many documents should finish without exceptions and end with an entry for every document.